Generated input adapters write UUID fields such as saId and facId through a UUID adapter typed as Any. The UUID fields in these inputs are Strings, so the adapter should be typed that way. That lets the UUID mapping and the field values line up with no untyped gap, and keeps every input adapter consistent.

Today each UUID field in this input adapter (saId and facId) is serialized through customScalarAdapters.responseAdapterFor<Any>(UUID.type), then made nullable() and present(). The lookup happens at call time, so the registered UUID mapping decides the JSON. But the Any type parameter throws away what we know about the value, which is probably a String. The same Any form shows up in many sibling adapters: FacilitatorPatch, the workshop-session create inputs, the videos-playbacktime inputs and others. So this is not a local quirk. It is a general mismatch between how UUID is mapped and how the adapters ask for it.

I'll change the type argument to String at every UUID call site. The runtime lookup, the nullable and present wrapping, and the field names stay the same. Absent Optionals still skip the key, and Present(null) still writes null. Other files need the same change, and the UUID registration probably needs a look to confirm it maps to String. A test should serialize Present(uuidString), Present(null) and Absent, and check the JSON comes out as a string, a null, and no key.